When a user submits an activity note on the escalation activity notes screen, the summary and detail boxes are emptied right away, before the service has replied. If saving fails, the typed text is gone, and apart from the loading dialog closing nothing tells the user anything went wrong. The note should stay in the boxes until the save is confirmed, and a failed save should show a clear message so the user can try again.

Right now the click handler checks that both activitySummary and activityDetails are non-empty, starts CreateActTask, and then immediately clears edt_ActivitySolution and edt_ActivitySummary. The task already sends the copied strings, so the request itself is fine. The problem is that in onPostExecute only a response exactly equal to "true" does anything visible (dialogDisplayResolution). A null or any other text just cancels dialog_loading, so the user loses their input without any hint that the save failed.

The fix is to move the two setText("") calls into the success branch of onPostExecute and add an else branch that shows a short Toast asking the user to try again. I keep the exact "true".equals(strResponse) check because it already treats null as a failure. For onPostExecute to reach the EditTexts cleanly, the widget and Dialog fields are better as instance fields than static ones. Static view fields would outlive the Activity and could point at an old instance's views after the Activity is recreated, so I'm dropping static on the Button, ListView, EditText, TextView and dialog_att fields. Other code that probably refers to them through the class still needs a look, but since they are private, any such use can only be inside this file.

A test should submit a note with a response that is not "true" or is null, then check that both fields keep their text and the error toast appears. With "true", the fields should be empty and the resolution dialog shown.